The setters on DisplayState, and on similar state classes across the model, change fields and fire change notifications without any check that the caller is allowed to touch the object right now. If a setter runs at the wrong moment, for example from the wrong thread or while access is not granted, the write happens silently. The bug then surfaces later as inconsistent state or listeners firing unexpectedly, far from the real cause. When assertions are enabled, I want every such mutation to fail at the point of the bad call. This makes these mistakes cheap to find during development.

Every setter in DisplayState follows the same shape. It saves the old value and stores the new one, casting to byte where the field is a byte. It then compares old against new, using != for primitives and Objects.equals for references like ModeSettingValue, and notifies only when something changed. None of them checks whether the object may be mutated at that moment. The getters are plain field reads. The class extends SettingsTarget, and the sibling classes being touched extend CoreAdapter or types built on it. Those bases probably expose an isAccessible() predicate, and I still need to confirm that SettingsTarget inherits it.

The root problem is that misuse is invisible. A write from an illegal context goes through, and any damage shows up later as odd notification ordering or state that disagrees between views. I want the setter itself to complain.

I'm adding a single `assert isAccessible();` as the first statement of each setter, not an if-and-throw. It is a development-time invariant, so with assertions disabled in production the cost is nil. Production behaviour is therefore identical to today, which matters because these setters are hot paths for UI state such as header width and layer list width. Throwing unconditionally could turn latent, mostly harmless misuse into user-visible crashes.

I'm also not folding the check into the notification call. That would only catch writes that actually change the value. An illegal write of an unchanged value is still a contract violation and should be caught too. Placing the assert before the old value is read covers both cases.

The check has to be applied uniformly, including setModeSettings, which takes a ModeSettingValueBase and casts it. The same applies to the other generated state classes that move together with this one: the apply-style methods on LinkedEntity, LengthQuantizeState and BaseSettingsBase, and the collection mutators on DevicePageNetwork such as insertDeviceMappingFlagged and clearDeviceMappings. Getters stay untouched. One edge case is construction and deserialization. If loading code populates fields through these setters before the object becomes accessible, the new asserts will fire. I need to check those paths and make sure they either assign fields directly or run inside an accessible context.

For tests, I'd run with -ea and check a few things. Calling, say, setHeaderWidth on an instance that is not accessible should raise AssertionError. The same call in an accessible context should still update the field and notify only when the value differs. Setting an identical value should still trip the assert when access is denied. The existing suite should also run green with assertions on, so any legitimate caller that mutates outside an accessible window is found.